Replacing an account's catalogue currently goes through a large all-in-one DAO method that takes records already converted by the repository. Meanwhile, the step-by-step sync class that documents the intended order (read the previous sync state, clear categories, clear or keep each section, insert, then write the sync row) still targets helpers and types that no longer match the catalogue DAO and repository. I want that class to become the single path `replaceCatalog` uses, working on the current data layer and the raw API models. The existing ordering, conditions and all-or-nothing transaction behaviour must stay as they are.

Today `replaceCatalog` takes live, VOD and series records that its caller maps from API models. It then hands everything to `CatalogRef.replaceAll` inside `database.withTransaction`. `StreamSyncAction` encodes the same sequence but is written against `findFlags`, `ConfigReader.runInTransaction` with `QueryFactory`, `mapInChunks` with `streamMapper`, `FavoriteFlags` and a `DataFetcher` write. Those do not line up with what the DAO offers now. The DAO reads the sync row through `loadSetting`, and that row is a `CatalogSyncState` with `liveComplete`, `vodComplete` and `seriesComplete`. So the sync logic lives in two shapes, and the one with the readable, commented ordering is not wired in.

I don't want to patch `replaceAll` and leave the action class as dead documentation. I want the action to be what runs. `replaceCatalog` will construct `StreamSyncAction` with the repository, the account key, the include flags, the category lists, the raw stream lists, the complete flags and `updatedAt`, and call `run()` inside the same `withTransaction` block. `replaceAll` and its hand-written insert adapters can then go from the DAO, along with the `bind` helpers on the record classes that only those adapters used. The mapping to records moves out of the `replaceCatalog` caller and into the action. The public parameters therefore become `LiveStream`, `VodStream`, `SeriesInfo2` and `Category`.

Inside the action, each bulk delete becomes a direct `performSuspending(database, false, true, CatalogQuery(n, accountName))` call with the same query numbers: 5 for categories, 8 for live, 6 for VOD, 7 for series. The conditions stay exactly as they are. Query 5 always runs, even when the merged category list is empty. Query 8 runs when `fetchLive` is false, or when it is true and the live list is non-empty. If `fetchLive` is set and the list is empty, neither query 8 nor the insert runs. Queries 6 and 7 run when their fetch flag is off or the matching refresh flag is on, and they run before the inserts. `loadSetting` must still be called before any write, because the new flags OR in the previous state's `liveComplete`, `vodComplete` and `seriesComplete`.

`LiveStreamRecord` is a Java class, so named arguments don't apply to it. I'll pass its fields positionally in constructor order: account, streamId, display name, icon, EPG id, category, index, archive flag, archive days. `CatalogSyncState` gets the same positional treatment. The "Canal" fallback for blank or "null" names stays, and so does the per-section index as display order. For VOD and series I'll call a repository chunking helper with a lambda that casts to `VodStream` or `SeriesInfo2` and calls `toVodRecord` or `toSeriesRecord`. The inserts then go to `insertVod` and `insertSeries`. The action reaches the DAO through the repository, so the repository's `streamDao` probably needs to be `internal` rather than private. `StreamInsertCoroutine` uses the same helpers and should move with this.

The final sync row is written with `streamDao.insertSync` instead of its own nested transaction. That still happens after every insert, and the surrounding `withTransaction` in `replaceCatalog` keeps everything atomic. A failure partway through should leave the previous catalogue in place. The comment in `replaceCatalog` should name the action instead of `replaceAll`. Other callers of the removed DAO methods still need a look.

Tests should pin down a few things. With `includeLive` true and an empty live list, existing live rows survive. With `includeVod` false, VOD rows are cleared. Categories are cleared even when none are passed. The saved completion flags combine the new refresh flags with the previous row's flags. An exception thrown during an insert rolls back the deletes.